The TopBar's slot parameters are named `title`, `navigation` and `actions`. Those names assume a Material-style app bar. Callers like the bottom-sheet header actually put a cancel button, a centered label and a confirm button in them. The slots should be renamed `start`, `center` and `end`, after their position rather than an assumed role.

BottomSheetMenuHeader builds a 44dp TopBar and fills its slots. A weighted, single-line Text goes in `title`. A cancel TextButton wired to onCancel goes in `navigation`. An AnimatedContent keyed on onConfirmEnabled, which fades between states, goes in `actions`. None of that content really matches the slot names. The cancel button isn't navigation, and the confirm control isn't a generic action list. The names mislead anyone reading or reusing TopBar. I'm renaming the parameters in TopBar itself to `start`, `center` and `end`, not adding aliases next to the old names. Keeping both sets would leave two ways to express the same thing.

Since these are named arguments, every TopBar call site in the project has to be updated at the same time or the build breaks. I still need to find all of them. This header only needs the three argument names changed. The slot contents, the `Modifier.weight(1f)` on the text (so `center` is probably a RowScope lambda, like `title` was), the height, and the fade transition all stay as they are. Any existing preview or screenshot test should render the same as before, so it's a good check that the slots still map to the same positions.